Across the Kotlin presenters and update steps, model and storage values are still read through Java-style getter calls such as getErrorCode(), getProducts(), getAccountDetails(), getCountryCode() and getUpdateInfo(). Kotlin code should use the property access style instead. The mix of styles makes the call sites noisy and inconsistent with the rest of the Kotlin code. In the login presenter in particular, the reads of customer details, products and the stored country code should use property syntax. Login behaviour must not change.

In LoginPresenter, the zip combiner reads t1.getErrorCode(), t2.body()?.getErrorCode(), t2.body()?.getProducts() and t1.getAccountDetails(). Later, the products request builds its prefix from appSharedPreferences!!.getCountryCode()!!. All of these look like plain accessors. Kotlin lets me read them as properties: errorCode, products, accountDetails and countryCode. The other call sites in this cleanup do the same kind of thing, for example preferences.language, encryptedStore.robotName, storage.updateInfo and weeklyProgram.dailyPrograms. So I am making this file consistent with them rather than leaving it as a holdout.

This is purely a syntax change, and I keep the null handling exactly as it is. The combiner still returns false after handleErrorCode when either error code is non-null. The !! on errorCode, accountDetails, appSharedPreferences and countryCode stays, so a missing account or missing country code still throws at the same point. The safe call on t2.body() also stays, so products can still end up null. The stray semicolon after the products assignment is harmless, and I leave it alone.

One thing I need to check is the declarations behind these calls. If any getter is a Kotlin function named getX() rather than a Java getter or a Kotlin property, the property form will not compile. The same applies if its return type differs from what the function returned. That holds for CustomerDetailsResponse, ProductsResponse and the shared-preferences type. The compiler will catch any such case. Existing login tests should keep passing unchanged, and they should cover three paths: the error code on customer details, the error code on the products body, and a successful response that copies the account details and stores the products.